The global fonts download job saves the number font path to preferences, but the main font path is not reliably recorded there. After a download, the main font file exists, but FontManager may not find it through preferences. Both paths should be saved so the downloaded typeface actually gets used.

Right now FontsJobTest polls the "fontPath" preferences for up to 100 iterations of 50 ms. It waits only for "number_font_path". For the main font it just checks that the globalFont file in download/fonts/global is non-empty. That weaker check is why the bug slips through: the job writes the file, but nothing in the test requires "font_path" to be stored. So FontManager.loadFontPaths probably falls back to a default instead of the downloaded typeface. The fix in the job itself goes in the other files, and it should persist the main font path the same way it persists the number font path.

In the test, I widen the polling so it keeps going until both preferences are non-empty. I raise the cap to 200 iterations because the two writes may land at different times. Then I assert that "font_path" equals the absolute path of globalFont, and that the file at that saved path is non-empty. That pins down both the preference and the file it points to. The existing checks after loadFontPaths that getFontTypeface is non-null stay as they are.